The fragments' view setup casts the results of findViewById to View, even though the method already returns a View. These redundant casts clutter the code and trigger IDE/lint warnings. They should go everywhere, while the fragments keep behaving exactly as they do now.

In DownloadsFragment's onCreateView, listContainer, progressContainer and emptyContainer are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces "redundant cast" warnings. The same pattern appears in FavoritesFragment for the same three containers and in MovieInfoFragment for progressView. I'll remove it in all three places so the warning disappears throughout the project, not just in one file.

I'm only touching casts to View. The casts to TextView and Button (emptyText, retryButton, infoView, descriptionView) are real downcasts and still required, so they stay. Behaviour doesn't change: the same IDs are looked up and the same fields are assigned. There's no logic here to test. A clean build with the lint warning gone is enough, plus a quick check that the grid, progress and empty states still toggle as before.